The music screen drops or misreports part of what the user does. If the user switches the clips' own sound off and then picks a song, only the song goes back, so the mute choice is lost. The switch also starts from a separate flag instead of the project's current mute state. A picked song's length is wrong, so the editor does not play it properly past its start. A file chosen in another app is answered without checks, playback or a listing. The editor should get the song, its real length and the mute state together, and picked files should behave like songs from the list.

Today MusicActivityNew sets videoSoundMuted from a boolean extra, "isVideosMuteFlag". The project the caller sends in "serializableImgData" already has an isVideosMute field, and that field is the real state. Reading a second flag lets the switch start in a state that disagrees with the project. I will read the project from the intent and start from project.isVideosMute, or from false when there is no project.

In answer(), the project is attached in two places, the song branch and the mute-only branch. Both attach it exactly as it arrived. In the song branch nothing records the switch at all. So if the user turns the clips' sound off and then taps a song, the editor gets the song and the old project, and the mute is lost. The mute-only branch only works because it sends "isVideosMute" on its own. I will write videoSoundMuted into the project once, at the top of answer(), and attach the project for every answer. Then a pick carries the mute state too. The mute-only branch keeps putting "isVideosMute" for callers that still read it. When there is no project, the extra is simply null, as it would have been before.

The pick's length comes from song.duration. As far as I can tell, the list keeps only a formatted time, so that number is probably not a usable length in milliseconds. The SoundEntity built from it gets a broken end and duration, and the editor's music stops or loops almost at once. I will measure the file the way the editor measures its own music: create a MediaPlayer on the song's path, take getDuration(), and release it. If MediaPlayer.create returns null, I fall back to song.duration, so a file it cannot open still gives an answer. Parsing a bare path with Uri.parse probably still resolves to the file, but that needs a check. Opening a player on the main thread costs a little, but it happens once per pick.

When the user picks a file in another app, onResume currently wraps pendingMusic in an Intent and sends it straight to onMusicSelected. That skips anything the fragment would do for a tap in the list. MusicConfigFragment.playSong already refuses a file it can't use, with its message, and otherwise lists the song, plays it and answers it. I will find the fragment in R.id.fl_material_category_p4 and hand it pendingMusic, rather than repeat those checks here. This assumes the fragment is attached by onResume. It is added on first creation and restored after that, but that still needs a look.

The class comment also has to change. It should say that the switch starts from the project field, that the project goes back with the mute state on a pick too, and that an external pick goes through playSong. The music timeline caller with REQUEST_CODE 1 still reads resultSound, so that path stays as it is.

A test should open the music screen from the editor, press mute_video_button, tap the first song and go back. The result intent should then hold the song's path in "item" and a project whose isVideosMute is true. Back in the editor, a few seconds of rendered frames should show the music service holding the song at 1000 ms. It should also show a media player on that song whose position is past the first second, which pins down that the length was read from the file.